The ePDG call-state helper in TuiUtilFeature carries a stray "2" suffix, which suggests a duplicate or interim variant rather than the one canonical check. It should carry a plain name in line with isInImsCallState, and callers should use it, so the API reads clearly.

Today isInEpdgCallState2 reads the call state from TelephonyManager and reports whether an ePDG call is in progress. The comment says idle (state 0) returns false without asking about ePDG calls, the same as isInImsCallState. isNonVolteCall uses it together with isInImsCallState to decide that an active call is VoLTE only when it is IMS and not over ePDG. Nothing in its logic is wrong. The problem is the name: the "2" hints at a second copy and does not match its sibling. I rename it to isInEpdgCallState and update the call in isNonVolteCall. Behaviour stays the same.

If any other caller in the project still uses the old name, the build will break. The change is meant to touch only this file, so I still need to search the codebase for other references before relying on that. A test only needs to check that isNonVolteCall returns the same result as before for an IMS call with and without ePDG.